The sign-result listener implementations no longer match the callback names that UserSignManager.SignResultListener declares, so the classes implementing it fail to compile. Every implementer needs its overrides brought in line with the interface's current callbacks, keeping its existing behaviour, so the project builds again.

SignResultListener currently overrides onSignRewarded, onSignStarted, onSignDataLoaded, onSignDataFailed and onSignStatusChanged. The interface it implements now uses different names for these same hooks: onSignSuccess, onSigning, onSignCalendarLoaded, onSignCalendarFailed and onSignStatusUpdated. Each @Override therefore points at nothing. The fix is a pure rename of each method to its counterpart. Parameters stay as they are, and so do the bodies. The badge logic in the calendar-loaded callback, which checks getSignDay().getStatus() == 0 and uses the day number as the index, must come over unchanged. I rename the overrides here rather than add adapter methods on the interface, because that would keep two vocabularies alive for the same events.

The anonymous listener in JalraFenFragment needs the same renames. Its try/catch around refreshSignState in the status-updated and success callbacks should also stay as it is. Any other implementers probably need the same treatment, and a project-wide search should find them. No behavioural test is needed. A successful compile, with the badge still toggling on status 0, is enough to confirm it.